The WeChat wap-pay screen misbehaves: pressing any key, even volume, makes the embedded page navigate back; the WebView is never released when the screen closes; and mixed-content loading is fully permissive. Only Back should navigate, the WebView should be freed, and mixed-content handling should follow the platform's compatibility default.

Right now onKeyDown calls webView.goBack() whenever the WebView can go back, whatever keyCode arrives. Volume or other hardware keys therefore pop the payment page's history. I'll add a KEYCODE_BACK check to that condition so every other key falls through to the else branch as before. In onDestroy the loading dialog is dismissed, but the WebView is left alive, which probably holds the activity and its renderer until GC. I'll call webView.destroy() behind a null check, before super.onDestroy().

On Lollipop and later, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because the pay flow may still pull some passive http resources and a strict mode could break it. A test should check that a non-Back key with history does not navigate, that Back still does, and that closing the screen destroys the WebView without crashing when it is null.